The image editor screen has no working drawing canvas. When it opens with a cropped face, there is nothing on screen to erase or magic-erase, and undo and redo have nothing to act on. The editor should show an editable canvas filling the main area, so the face can be edited and saved back for home.

Right now initView in ImageEditorActivity looks up the seekbar labels and the bottom bar, but nothing ever sets paintView or mainLayout. The layout activity_image_editor1 has no PaintView, so any later use of paintView, such as touch erasing, undo, redo or reading the bitmap, has no canvas to work on. I am making the PaintView in code, with the activity as context and null attributes, and adding it to the RelativeLayout with id mainLayout, so it is that layout's first child. The other route would be to put a PaintView into the XML. Building it here keeps the layout as it is. I do this inside initView because onCreate already calls initView before initViewAction, and the existing comment says the views must exist before that step.

The activity field also looks unset. Other code probably depends on it, so I assign it in onCreate before initView runs. A test should open the editor with a "cropfile" extra and take the first child of mainLayout as the PaintView. It should check that the centre is opaque, that an eraser stroke clears it, and that undo and redo bring it back and clear it again.